In AddDate, the code that counts dates added after ChooseYesNo is hard to read. The flag is held in a local named `mainActivityClicked` even though it reads the "ChooseYesNoClicked" preference. The counter is a bare `g`. The names should say what they hold, with no change in behaviour.

Right now AddDate reads the "ChooseYesNoClicked" boolean from shared preferences into a local called `mainActivityClicked`. When that flag is true, it reads "addDateCount" into `g`, increments it and writes it back. The comment above already says this flag belongs to ChooseYesNo, so the local name contradicts both the key and the comment. The name `g` hides that the value is the addDateCount counter ChooseYesNo uses to move back its counters. I rename them `chooseYesNoClicked` and `addDateCount` so each matches its preference key. I keep the keys themselves as they are, because changing them would orphan values already stored on devices. The same cleanup replaces single-letter and misspelled locals in ResultCalendar and AddText.

This is purely local renaming of method locals, so nothing else has to change. Control flow, preference reads and writes, and the increment stay identical. Any test should still pin down that when "ChooseYesNoClicked" is true, saving a date raises "addDateCount" by exactly one. When the flag is false, the counter should stay untouched.